Code that needs the shared notification store reaches it in more than one way. Some callers use a lowercase `companion` field with `getStore`, while others use `Companion.getInstance`. All of them should get the one shared instance the same way. That matters because callers synchronize on that object, so everyone has to be locking the same store.

Today `notifyMessage` and `removeMessagesUpTo` get the store through `NotificationStore.companion.getStore(context)`. `StickerLoader` instead calls `NotificationStore.Companion.getInstance(context)`. Both methods then do `synchronized (notificationStore)` around a load-modify-save of a `ChatStack`. The StickerLoader comment says removing the chat, cancelling its notification and refreshing all run under the store's lock. So the accessors have to hand back the same object, or the locks don't exclude each other. The accessor is now exposed as `Companion.get(context)`, and I'm moving every call site over to it rather than keeping aliases, so there is a single entry point.

In this file only the two lookup lines change. The synchronized blocks and the stack handling stay as they are. I still need to search the project for any remaining `companion.getStore` or `getInstance` callers. A useful test would call `get` twice with different contexts and check that the same instance comes back.